In initData of UserInfoDisplayActivity, the badge-saving code copies the items parameter into a redundant local variable named lists. The name wrongly suggests a collection and hides that the checks read the argument directly. Remove the alias so the method reads plainly, with no change in behavior.

Right now initData assigns its UserInfoBadgeItem argument, items, to a local called lists. It then calls getApply and getComplete on that local to decide whether to save "1" or "0" under the "apply" and "complete" keys in BagePref. The alias adds nothing. It points at the same object, it is never reassigned, and its name implies a list when it holds a single badge item. I'll delete the local and call getApply and getComplete on items directly. That is a pure rename, with the same object and the same comparisons against "0". Renaming the parameter to lists would spread the misleading name instead of removing it.

The mobilev value still comes from the wnbUserSettingInfo field, and the existing comment about that ordering stays accurate. A null items behaves exactly as before, because the local was a plain copy. No other code should need changes, since the local is scoped to this method. A test should pin that "apply" and "complete" are saved as "0" only when the getter returns "0", and as "1" for any other value, including null.